The ground-registration screen's detail callback does not read or write the activity's state directly. It goes through a set of separate getter and setter helper functions in the booking package for the place id, city id, coordinates, photo list and media adapter, and other listeners and callbacks around these screens do the same. This indirection adds noise, spreads the activity's state across extra helpers, and keeps those helpers alive only for these callers. The callers should use the activity's own properties directly so the helpers can be retired. Loading a ground's details must behave exactly as it does today.

When a ground's details load, the callback fills the form fields from the basic object. It also pushes values into the activity by calling imported helpers: setPlaceId with place_id, setCityId with optInt("city_id"), and setLatitude and setLongitude with optDouble. It appends each media entry to getPhotos(). If that list ends up non-empty, it shows layPhotos and calls notifyDataSetChanged on getMediaAdapter(). The helpers are top-level functions imported from com.norvirex.norvirex.booking. They only forward to state that RegisterGroundActivityKt already holds.

The activity can expose this state as plain Kotlin properties: placeId, cityId, latitude, longitude, photos and mediaAdapter. I will read and assign those directly and drop the six imports. I could keep the helper functions as thin wrappers, but then every caller has two ways to reach the same field, and the wrappers would only exist for these call sites. Property syntax is the normal Kotlin form and lets the booking package lose the forwarding functions. The other callers need the same treatment before the helpers can go. That includes GroundServicesClickListener for groundId, placeId, cityId and finishRequestCode, the coaches listeners, and CityDialogClickListener for cityId and openBookingActivity. Any remaining callers in files I haven't opened still need a search.

The behaviour here has to stay as it is. The coordinates are still assigned only when optString for the key is non-empty. optDouble returns NaN for a missing key, so an empty value must leave the activity's coordinate untouched. Photos are still appended without clearing the list first. The visibility decision still depends on photos.size being greater than zero. A missing city_id still becomes 0 through optInt. The adapter is notified without a null check, as it is today. That only compiles if mediaAdapter has a non-null type, probably lateinit, so I need to check how the activity declares it. If it is declared nullable, this call site has to handle that explicitly.

The assignments go through property setters. If the activity defines custom setters with side effects, those still run, just as the old helpers reached the same state. I should confirm that none of the properties are private or have a restricted setter. The callback lives outside the activity class, so each property must be publicly writable: placeId, cityId, latitude and longitude are assigned here, and photos and mediaAdapter are only read.

A test should feed the callback a response with place_id, city_id, latitude, longitude and a media array. It should then check the activity's placeId, cityId, latitude, longitude and photos contents, that layPhotos is visible, and that the adapter was notified. A second case should use empty latitude and longitude strings and confirm the previous coordinates survive. A third should use no media entries and an initially empty list, and confirm layPhotos is hidden. A build should also confirm that nothing still imports the removed helpers.